After the radio screen is stopped or destroyed, its once-a-second playback progress updates and a blinking indicator can keep firing against views that are gone. Each time playback state is refreshed, another progress timer can pile up. Updates should stop with the screen, with never more than one pending.

In the teardown that unregisters playlistReceiver, I null titleView, seekBar and the other views, but nothing cancels progressRunner. When playback is running, the sync code posts progressRunner with postDelayed on timeView every 1000 ms. That pending callback survives the teardown and keeps the activity alive. Each sync also posts a new delayed runner without cancelling the earlier one, so several progress loops can run at once. In onDestroy, blinkRunner is never stopped either.

Before nulling the views, I'll remove progressRunner from both timeView and seekBar. It is probably posted on seekBar somewhere too, and removing a runnable that is not queued does nothing. I'll also remove it from timeView right before each postDelayed, so only one is queued at a time. In onDestroy I'll call blinkRunner.stop(). A test should check that, after teardown, nothing is queued and no progressRunner fires. It should also check that repeated syncs leave one pending update, not many.